The podcast cards and the other list cards across the app do not respect the sizing and margins declared on their layout's root view. They come out wrapped or misaligned instead of filling the list width as designed. Rows should render with their declared layout attributes.

In onCreateViewHolder, BroadCastRecyclerViewAdapter inflates podcast_card_item with a null root. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the layout_width, layout_height and margin attributes on the card's root are dropped. RecyclerView then gives the view default params, which is probably why the cards shrink to wrap content. The fix is to pass the parent ViewGroup as the root and false for attachToRoot. The parent supplies the correct LayoutParams, and RecyclerView still does the attaching itself. Passing true would attach the view now, and RecyclerView would probably throw when it adds the child later, so that option is out.

The same null-root pattern appears in the other adapters: cart, contests, news, products, categories and more. I'm fixing them all the same way so every list behaves consistently. In BuyPetsListRecyclerViewAdapter, only the pet-card branch changes. The NewsRecyclerViewAdapter comment about the null root becomes stale and should go. Listener wiring stays as it is. A check should confirm that a card's root width matches the RecyclerView width, including its declared margins.